The token-refresh listener handed to the Firebase instance ID service is not wired to the push token provider. Its factory expects a CoreService, which no module method accepts, so the component cannot build a listener that passes a refreshed token on. When the FCM token changes, the push token provider should be told.

Right now ProviderConfigFactory holds a Provider<CoreService>. Its get() passes that value to module.provideTokenRefreshHandler. PushTokenModule will have two methods by that name: one takes the push token provider and one takes a ConfigSource. The declared argument type picks between them at compile time, so a CoreService argument probably matches neither. The fix is to type the factory's field, constructor and create() against PushTokenProviderImpl. I could keep CoreService and cast inside get(), or give the method a different name, but an exact parameter type keeps the call resolved by the compiler with no unchecked cast. It also matches how ConfigFactory is typed against ConfigSource.

Other things have to change too. In AppComponentImpl, statelessCoreServiceProvider is typed as Provider<Object> and must become Provider<PushTokenProviderImpl>. fcmModule should be built from it instead of fcmTokenProvider. The comment in ConfigFactory still says ProviderConfigFactory passes a CoreService, so it needs a look. A test should check that the component builds. It should also check that invoking the listener from fcmModule calls onTokenRefreshed on the same PushTokenProviderImpl. The current token can be null, and the provider's handling of that still needs a look.